On the test drive launcher screen, a logged-in user can tap the test drive button before any car is centred in the carousel. The app then crashes because no model is selected. Until a car is centred, the tap should do nothing, and the rest of the flow should keep working as before.

Right now goToTestDrive only checks userIsLogged(). When the user has no account, that call opens the account gate and the tap stops there. When the user is logged in, it fires GetUserConnection, and on a response checkUserFullLogin calls selectedModel.getMasterId(). selectedModel is only set by setCenterModelInfo, and the comment assumes a fragment has already reported loaded. A quick tap before that happens gives a null dereference. I'll add selectedModel != null to the same guard in goToTestDrive. That also saves a pointless user request, which is better than a null check inside the callback, where the response would arrive and be thrown away. The comments in both methods get updated to match.

The full sign-up screen gets a related fix. testDriveAddress may not arrive through the intent, so the floor is copied only when it is present. The address, which may be null, is still put into the bundle. A test should tap before any model is centred with a logged-in user and check that no request goes out. It should also check that a centred model still carries its MODEL_ID.